The gif screen's view model does not build. The pagination loaders for the win, fail and wait emotions live in their own files as extension functions on FenriNorViewModel. They read and write the view model's repository, its three resource flows and its pending/collecting flags, but the class keeps all of these private. The loaders also call a bet-placing function that does not exist. The repository interface has the argument types of its two methods the wrong way round. I want the module to compile, with each loader updating the same state that feeds the screen's content.

FenriNorViewModel keeps gifRepository, the three MutableStateFlow resources (firstResource, secondResource, thirdResource) and the flags hasPendingUpdate, isCollecting and hasPendingDispatch private. The loaders loadEmotionWin, loadEmotionFail and loadEmotionWait are internal suspend extension functions in other files. An extension cannot reach private members, so every access fails. The loaders also refer to the resources as _firstResource, _thirdResource and so on, so the names don't match either. Each loader calls placeBet.invoke(page, LoadStatus.X), but no such member exists; the bet has to be placed through the repository. On top of that, JalveDorRepository declares placeBet(amount: Int, bet: GifModel) and updateJalveDor(bet: LoadStatus?), so even a repository call with a LoadStatus would not type-check.

I could move the three loaders back into the class as private functions. I'd rather keep them split out and widen the members to internal, renaming the flows to the underscore names the loaders already use. That keeps the state module-scoped rather than public, and tests in the same module can reach it directly. The loaders then call gifRepository.placeBet(page, LoadStatus.WIN/FAIL/WAIT). In the interface, placeBet takes a LoadStatus and updateJalveDor takes a nullable GifModel, which its doc comment already says implementations must handle. The job fields stay private because the loaders don't touch them. Inside the class, the collectors and the combine that builds contentLiveData need to point at the renamed flows.

Any class that implements JalveDorRepository, including test fakes, still needs a look, because both signatures change. A test should check that each loader writes its result into the matching flow and that contentLiveData re-emits. It should also check the flags on success. The snippets show the fail loader clearing hasPendingUpdate, the win loader clearing hasPendingDispatch and the wait loader clearing isCollecting, so the test can confirm whether that pairing is intended. Finally, the fail loader re-reads the resource after placeBet suspends, so a test should change the flow mid-call and check that the latest value is kept.